The order store subscribes to session events with a default error handler whose name, `Xh.f_2.e`, tells a reader nothing. Elsewhere the same opaque holder stands in for RxJava's shared no-op callbacks. The subscription should point at the RxJava helper whose purpose is clear from its name, and it should behave exactly as it does now.

In `OrderStore`'s init block, `sessionEvents` is subscribed through `ai.i_2` with a consumer that stores any `TripSession` in `currentTrip`. The error slot is `Xh.f_2.e`, and from that name I can't tell what the handler does. Across the other call sites, `Xh.f_2.e` consistently sits where the missing-error handler goes, `Xh.f_2.c` where the empty action goes, `Xh.f_2.f` for always-true, and `Xh.f_2.a` for identity and for the positive check in `ResultTransformer`. I'm treating these as RxJava's internal `Functions` and `ObjectHelper` members. Using those directly makes intent readable, and it leaves no ambiguity about whether `e` and `c` are the same thing.

Here I swap in `Functions.ON_ERROR_MISSING` and add the import. The success consumer and the `TripSession` check stay as they are. This only holds if `Xh.f_2.e` really is that same handler, so I should confirm that in the `Xh` holder before going further. A test should check that a `TripSession` event still sets `currentTrip`, and that an error still reaches the global RxJava error path as before. `OrderEventHandler`, `TripPresenter`, `LocationLookup` and `ResultTransformer` get the same treatment.